In FTPClient, the File-based upload and append methods and the delete method use a wordy style: a throwaway local set to null, then assigned, then returned. Tidy these into direct expressions without changing their behaviour, so the class is easier to read and maintain.

Right now upload(File, String) declares an InputStream as null, assigns a new FileInputStream on the next line, and passes it to the stream-based upload along with file.getName() and ftpPath. append(File) does the same with the stream-based append. delete(String) starts a boolean at false, overwrites it with ftp.deleteFile(fileName), and returns it. None of these locals does anything, so I can open the FileInputStream inline in the call and return ftp.deleteFile directly. This keeps the same arguments, the same return values and the same exceptions.

I am not adding try-with-resources here. Whether the stream gets closed depends on what the stream-based upload and append do with it, and I would have to check those before changing who owns the stream. That is a separate behavioural question from this cleanup. A test only needs to confirm that upload, append and delete still return whatever the underlying call returns, and that a missing file still throws FileNotFoundException.